The connectivity check leaks a socket whenever the connect attempt fails or times out, because the socket is only closed on success. On an unreachable network, repeated checks keep leaving descriptors open. The socket should be released on every path, success or failure.

In checkConnection I create a Socket, call connect with a 1500 ms timeout against the host and port from the opium.connectivity system properties, then close it and return true. Any IOException returns false. The trouble is that close() sits after connect() inside the try, so when connect throws, which covers timeouts and refused connections, the catch returns false and the socket is never closed. Offline is exactly the case where the check runs most often, so the leak grows where it hurts.

A finally block with a null-guarded close would work, but try-with-resources on the Socket is shorter and closes on both paths. If close itself throws, that exception probably lands in the same IOException catch and yields false even after a good connect, which I can accept. The return values stay the same. A test should check that the socket is closed after a failed connect as well as after a successful one.